New screens built on the base activity need a few helpers that it lacks. They need to set the title text by a name that does not collide with the framework's `setTitle` overloads. They need to show the standard "please wait" progress dialog without using a return value. And they need to stop early with a 401 business error when nobody is signed in. Without these, each screen repeats the same code.

Today `BaseActivity` has `setTitle(String)`, which writes straight into `titleText`. It also has `getProgressDialog()`, which creates the dialog with `R.string.wait_processing` and returns null. It offers no login guard, so each screen would check `AppContext.getInstance().hasToken()` itself. The simplest fit is thin wrappers. `setTitleText` delegates to `setTitle`, so there is still one path that touches the view. `showProgressDialog` calls `getProgressDialog()` and drops its result, keeping the dialog's current show-or-create behaviour. `ensureLoggedIn` throws `BusinessException(401, "请先登录")`, a checked exception that callers already handling business errors can catch, and I show no toast here. This needs imports of `AppContext` and `BusinessException`.

Callers, probably the new chat, health-file and care screens, have to catch or declare the exception. A test should check three things: `ensureLoggedIn` throws with code 401 when there is no token and does nothing when a token exists; `setTitleText` puts the string on `titleText`; and `showProgressDialog` acts like `getProgressDialog`.